When I reorder saved prayers by dragging, the row I'm holding doesn't follow my finger. It stays put while the list order changes underneath it. Also, swiping a row left should paint a red background behind it, spanning from the row's moving edge to its right edge.

In the ReorderHelper callback inside SavedPrayerFragment, onChildDraw calls super.onChildDraw only inside the branch that draws the swipe background. The branch seems to be gated on the swipe state, so during ACTION_STATE_DRAG the base class never runs. The base class is what applies translationX and translationY to the item view, so a dragged row never moves. The fix is to call super.onChildDraw once, after the swipe branch, for every action state. Swipe still gets its background painted before the translated row. The background bounds are also wrong. With dX negative, the left edge comes out as right minus dX, which lands past the right edge, and the right edge is 0. It should run from right plus dX to right.

In the test I add a drag step before the existing onMove and onSwiped checks. After sort mode is entered, I call onChildDraw on the first holder with dY of 40 and ACTION_STATE_DRAG. Then I assert that the item view's translationY is 40. That needs an android.graphics.Canvas import. Robolectric probably lets the default translation take effect without a real draw pass.